The balance dialog still reads the session token from UserManager's secondary accessor, getToken2. Other screens are moving to the main getToken accessor. Unlocking episodes, loading the user's help info and fetching recharge packages should send the same session token as the rest of the app. That way requests stay consistent for a logged-in user.

In BalanceDialog, three requests each build a params map with a "token" entry: the episode unlock, loadMyHelp and loadRechargePackages. All three take that value from UserManager.getToken2(). Across the app, calls are being moved from getToken2 and getUserId2 to getToken and getUserId. That includes the presenters, adapters, the check-in dialog and the tracker. If this dialog stays on getToken2, it can send a different or stale token from the one the rest of the session uses. The same value also gates the balance check in the player activity.

The fix is to swap the accessor in all three places and leave the rest of each map as it is: dramaId, episodeId, autoUnlock. The getToken2 method may still exist, but I'd rather not leave mixed callers. I still need to search the project for any leftover getToken2 or getUserId2 uses before deciding whether to remove them. A test should check that each of the three requests carries whatever getToken returns, including an empty token when logged out.